The History tab lists jump assessments and encoder sessions, but saved angle analyses never appear in it. This holds for both the single-frame analyses and the newer multi-frame ones. Users who measure joint angles have no way to find or reopen that work from History. Angle analyses should appear in the History feed next to everything else, in time order with the newest first. Each one should be listed exactly once across pages and should open its own saved-analysis screen. Filters that cannot apply to angle analyses, such as a chosen protocol or a metric range, should leave them out.

Right now the page loader in refreshAssessments runs the jump and encoder feeds concurrently, merges them, and stores the last item as the cursor for the next query. The angle queries already exist. angleFilters builds the shared WHERE clause for angle_analyses and the v2 root table, covering athlete or unassigned, group, name search, date range and a keyset cursor. But the feed never merges angle rows into the page. The keyset clause is also only `createdAt < cursor.dateTime OR (createdAt = cursor.dateTime AND id < cursor.id)`, so it ignores which kind of row the cursor came from.

That second point is the real trap once angle rows are in the merged feed. Ids are per table, so an angle analysis can share both time and id with a jump. If the page ends on jump 4 at time 400 and angle analysis 4 also sits at 400, the strict `id < ?` drops the angle row forever. The jump query already handles this for encoder cursors by letting a jump of the same time and id pass. I'll generalise that with a fixed kind order, ENCODER, JUMP, ANGLE, ANGLE_V2, kept in FEED_KINDS. A row of equal time and id passes when the cursor's kind index is lower than the table's kind. The clause becomes `a.id < ? OR (a.id = ? AND ? < ?)`. bindFilters takes the table's kind, binds the cursor id twice, binds the two kind indices, and shifts the limit to slot 20, so both query acquisitions go from 17 to 20 arguments. With no cursor, indexOf(null) gives -1, but the leading `? IS NULL` still short-circuits, so that value doesn't matter. The merge order in the loader must follow the same tie order, or the cursor and the sort will disagree.

I could offset angle ids or compare only on time, but the first is fragile and the second either drops or duplicates rows. An explicit kind order matches what the jump query already does and stays a plain keyset.

Filtering needs care too. Angle analyses have no protocol, exercise or metric. When the user picks one of those, the angle feed should count as skipped, the same way a skipped feed is treated as empty today. FilterKind.ANGLE should return only angle rows. The UI needs row tags for angle items, history-angle-<id> and history-angle-v2-<id>, and clicking one should navigate to the matching saved screen, which I still need to wire up.

Tests have to pin down several things. In the Robolectric History tab test, I'll seed a legacy analysis with one mark and a v2 root between the jumps by time. The visible row order should be exactly jump 43, v2 6, jump 42, angle 5, jump 41, each once. Opening angle 5 should show its mark as "Rodilla: 180.0°", since the three points are collinear. Opening v2 6 should show its share control. After a metric-range filter, the angle row should be gone.

In the view-model feed test, an angle analysis with the same time and id as the last jump on page one must appear first on page two. The ANGLE filter kind should return only that row. The loader test should check a cursor of kind ANGLE at an equal time and id: a v2 row with the same key follows it, while the legacy row with that key does not come back.